KeepCardsRatioLayout places its card child in the wrong spot whenever the layout is not at the top-left of its parent, because onLayout mixes the parent's coordinates into the child's position. The card should stay horizontally centered and anchored to the bottom of the layout.

The onLayout method receives l, t, r, b in the parent's coordinate space, but child.layout() expects coordinates relative to this view. Right now startX is (l + r - idealWidth) / 2, which is the center in parent space. So whenever l is non-zero, the child shifts right by l. startY is b - availableHeight, and the child's bottom edge is b - dpBottom. So any non-zero t pushes the card down by t, possibly past the visible bounds. The fix is to work from the view's own size. The width is r - l, so startX becomes (r - l - idealWidth) / 2. The height is b - t, so startY becomes b - t - availableHeight, and the child's bottom becomes b - t - dpBottom.

I could use getWidth()/getHeight() instead, but the values are already in hand and this keeps the arithmetic in line with how the ratio is computed earlier in the method. The dpLeft and dpBottom offsets stay as they are, and so does the assumption that a child exists. A test should lay this view out at a non-zero left and top offset inside a parent. It should then check that the child's bounds do not depend on that offset.